In the date/time picker dialog, some names do not say what they do. The close button's click handler is called onSwitchClick, though all it does is dismiss the dialog. The calendar's start date also goes through a temporary value named as if it held only a date. Rename these so the code reads as it behaves, with no change in behaviour.

Right now DateTimePickerDialog wires binding.closeButton to a private handler named onSwitchClick. That handler only calls router.popController(this), the same as the cancel handler. "Switch" suggests it toggles something, for example between the two pickers, where exactly one is visible at a time. That misleads anyone reading the click wiring. I'll rename it onCloseClick to match the button it serves, and update the one setOnClickListener reference. It is private, so that reference is probably the only use, but I'll search for others anyway.

In the date setup, the code computes a value named dateOnly as dateTime.timeInMillis minus the phone/dateTime offset and assigns it straight to binding.datePicker.date. That value is a full millisecond timestamp shifted by the offset, not a date stripped of its time, so the name is wrong. Renaming it would still need a good name, and the value is used once, so I'll inline the expression into the assignment. The offset comment above it already explains the arithmetic. Similar name cleanups are going into other controllers alongside this one. No behaviour changes, so existing tests for the picker's initial date and its close and cancel dismissal should still pass unchanged.